The video play screen's code uses names that hide what the values hold. In the activity branch, the list split from `activity_ids` is still called `goods_ids2`, and each activity item is a `goodsDataBean`. The buffer that joins activity ids is just `idsBuffer2`. Anyone reading or changing the activity handling is easily misled into thinking it deals with goods. The names should say what each value really is, goods or activities, so the two branches are easy to tell apart. What the screen does must not change.

The activity currently builds two comma-joined id strings, `goods_ids` from the goods list and `Ativityids` from `activityList`. The second is built in a buffer named `idsBuffer2`. When data comes back, the goods branch splits `data.goods_ids` into `goods_ids2` and fills `GoodsGet.DataBean` objects. The activity branch was clearly copied from it. It splits `data.activity_ids` into a value also named `goods_ids2` and builds `TuoKeModel.Result.ListBean` objects in a local named `goodsDataBean`. The logic is right, but the names point at goods where the values are activities. That invites mistakes when someone edits one branch thinking it is the other.

I'll rename these values for what they hold. `idsBuffer2` becomes `activityIdsBuffer`. In the goods branch, `goods_ids2` becomes `goodsIds`. In the activity branch, the split list becomes `activityIds` and the bean becomes `activityBean`. A smaller step would be to rename only the activity side. I also rename the goods side so that neither branch keeps a numeric-suffix name and the two read alike. I'm keeping this strictly to local renames. There is no extraction of a shared helper for the two near-duplicate loops, since their bean types and setters differ, and folding them together would be a separate change with its own risk. `Ativityids`, `goods_ids` and `content_data` stay as they are. I'm not changing anything about how the code behaves. The comments describe how the index pairing between the id lists and `content_data` behaves when their lengths differ, and that behaviour is outside this rename. It deserves its own look later.

Every use of each renamed local sits inside the same block, so nothing outside has to follow. I still need to check that each old name has no reference left in its scope. I also need to check that `goodsIds` doesn't clash with another local in that block. Related clean-up of the same kind, such as the `tempStr` dialog message in the live description screen becoming `message`, goes along with this.

A test should pin down that nothing observable changes. The activity id string sent upstream should still be the items' ids joined by commas, and an empty or null `activityList` should still give "". Parsing a response with matching `activity_ids` and `content_data` should still yield beans with the same img, title, id and desc in order. The goods branch should yield the same fields it did before.